The login tests only run under the default English setup, so nobody checks what a first launch on a phone set to an unsupported language such as German does. We need coverage showing that such a launch still loads every language's labels and shows the sign-in form with readable text, not blank or missing labels.

The existing login test class starts the activity and checks that every language gets the bundled labels, for example that the stored "esContent" contains the "login" label. All of that runs under the default locale. The gap is a device whose language the app doesn't offer. I want a test proving the form isn't left without labels in that case. I'll run it with Robolectric's Config qualifiers set to "de", reusing the same start() helper.

German isn't offered, so I expect the form to fall back to the labels of the last language fetched, and those are the bundled ones. The test should wait on R.id.button_login until its text reads "Login". I'll use StandIns.await rather than asserting right away, because the labels arrive asynchronously. I'm checking the visible button text rather than the stored preferences because the rendered form is what the user sees. This needs imports for TextView and Config, and nothing else in this file changes.